The method in DatabaseAccess that returns every region name, in id order, is called getQuotes, and the Regiones screen talks about "quotes" and "Quotations". The app lists Russian regions, not quotations, so the naming misleads readers. The method and its callers should be named after regions.

DatabaseAccess.getQuotes runs "SELECT name FROM regions ORDER BY id" and returns region names. It has nothing to do with quotations, so the name is probably left over from a template. Regiones carries the same wording: a quotes local, a quotesAdapter, and comments that mention Quotations and getQuotes. I am renaming the method to getRegions and keeping its query and return type as they are, so behaviour does not change. I am not keeping a deprecated getQuotes alias. It is an internal API, and an alias would leave the confusing name in place. I still need to search the project for other callers.

Every caller has to move to the new name. In Regiones that means the local, the adapter and the comments. In ListScreensTest it means the two calls. The test should still show that the full region list stays the same after update and updatedell, and that MyListRegionsAdd equals it once the user's list is empty.